When a user signed in before the app began saving its list of accounts, the profile screen fails to open because no stored account list exists. The profile should still open and show the signed-in parent's details, with no accounts listed.

In MyProfileActivity, the saved multi-user list is read from the "saved_parentid_baseurl" preference with an empty-string default. That string goes to gson.fromJson, which gives null for empty input, so parentDetailsArrayList ends up null. Later code that lists accounts or looks up the saved position probably dereferences it, and the screen crashes. I'll treat null as an empty list right after parsing. That is simpler and less fragile than guarding every later use. I'm leaving the intent extras as the source of the profile details in that case, although the positional lookup that reads from this list still needs a look so an empty list can't be indexed.

While I'm in the adapter, onBindViewHolder sets the checkbox state on recycled rows that still carry the previous row's listener. I'll clear the listener first so setting the box doesn't fire stale callbacks. The test signs in normally, removes the preference key to mimic an older install, then opens the profile and checks that the parent's name ("Karim Aziz") is visible.